Pressing the Bluetooth headset button to reject an incoming call or stop an outgoing one can fail, and when it does the app should show an error toast. Today that error path can crash, or show no toast, because the toast is raised off the main thread. Failures should show their message reliably.

In BluetoothButtonReceiver, the reject branch chains callRejectInteractor.execute with audioRouteUseCase.execute, and the stop branch calls callStopInteractor.execute. Each Completable then has a doOnError that logs through Timber and shows a Toast. Those interactors probably do their work on a background scheduler, so the error arrives on that thread, and Toast.makeText there can throw or fail because there is no Looper. I want observeOn(AndroidSchedulers.mainThread()) placed just before each doOnError. That way the upstream work stays where it is and only the error callback runs on the main thread. Moving the whole subscription onto the main thread would not be right, and neither would wrapping the Toast in a Handler post inside each lambda.

The Completable.complete() branch has no side effect, so it needs nothing. I still need to check that AndroidSchedulers is imported. A test should make an interactor fail on a background scheduler and assert that the toast lambda runs on the main thread.